When several archive entries are selected and deleted at once, the wrong entries can be removed, or the app can crash, depending on the order in which rows were tapped. Deleting a selection should remove exactly the selected entries, whatever the selection order.

In the `type == 2` branch, `file` holds row indices into `Const.n64DataAdvances`. The loop walks `file` from its last element to its first and removes the entry at each stored index. Going backwards is only correct if the indices are in ascending order, so that every removal happens above the positions still to be used. But `file` is probably filled in the order the user selected rows, not sorted. If a lower index is removed before a higher one, the later entries shift down. The stored higher index then points at a neighbour of the intended row, or past the end of the list, which throws.

The smallest fix is to sort `file` ascending with `file.sort(null)`, which uses natural ordering, just before the loop. The reverse loop then removes from the highest index down and needs no other change. I also update the comment, since the old one claimed the pass was safe without mentioning ordering. Afterwards the list is still persisted and `refreshView` rebuilds the rows and clears the selection. A test should select rows in descending or mixed order, for example a high index, then a low one, then a middle one. It should check that exactly those entries are gone and nothing goes out of bounds.